The rounded-corner image transform is built on the project's own center-crop wrapper and bitmap-source abstraction, not on Glide's. It should plug directly into Glide's transformation pipeline, with Glide's standard cropping and its bitmap pool. Then channel thumbnails load through Glide without the custom glue types.

RoundedCornerTransform currently extends CenterCropTransform. Its transform method takes a BitmapSource and asks it for the output bitmap via obtain. It center-crops through super.transform, allocates an RGB_565 bitmap of the crop's size, and paints the crop onto it through a BitmapShader. The player activity is moving off several of these in-house helpers toward Glide, leanback and generated bindings. So this transform should depend on Glide's types directly.

I switch the superclass to Glide's CenterCrop and the parameter to BitmapPool, and replace obtain with the pool's get. The cropping and rounded drawing stay as they are. updateCacheKey is still empty, which I leave alone. Any remaining callers that pass a BitmapSource, or that reference CenterCropTransform, probably need a look, and the old types may become unused. A test should confirm that the output matches the cropped size, is RGB_565, and comes from the pool.